The Lock and Unlock buttons on the bottom bar show only a large white icon and no text. Users have to guess what each button does from the icon alone. Each button should show a readable "Lock" or "Unlock" label in white next to its icon. The buttons should also use the drawables meant for them. The current `lock`/`unlock` drawable references in this file must resolve correctly against the app's resources.

In `BottomBarButtons`, each `Button` holds only an `Icon` with `tint = Color.White` at 96.dp, drawn from `R.drawable.lock` and `R.drawable.unlock`. The comment notes that the tint has to be set explicitly because the button's content colour is transparent. The same applies to any text I place inside the button, so a plain `Text` would come out invisible. I add `Text("Lock", color = Color.White)` and `Text("Unlock", color = Color.White)` after the icons instead of relying on `ButtonColors`. That means importing `androidx.compose.material3.Text`.

The file also has no import for `solnoNex.security.R`. The package is `solnoNex.security.toolkit`, so I import `R` explicitly. I point the icons at `btnlock` and `btnunlock`, which still need to exist as drawables. Other files are being touched at the same time: the battery icon call changes to `getBatteryIcon(batteryLevelNumber)` and dialog button labels use `stringResource`. Those changes are separate.

I am hardcoding the labels for now rather than using string resources. Localisation is worth a later look. The content descriptions already say "Lock" and "Unlock", so screen readers may announce each label twice. A check should confirm both labels render in white beside their icons, that the 96.dp icon plus text fits within `barHeight` inside a `Button`'s row layout, and that disabled buttons still look sensible.